The locale manager still sends its two React events, the language change and the list of disabled app languages, through an older emitting path. That path wraps each payload in an event-params map and runs the language list through a converter into an array. The rest of the app has moved to the common ReactEvents emitter and its payload model. These two events should go through that emitter too, with the same event names, keys and values, so the JavaScript side sees no difference.

Right now sendLanguageChange and sendDisabledLanguages look up the ReactContext and build a kotlin.Pair array with TuplesKt.to. They then call EventEmitter.emit with a ReactEvents.EventParams.MapImpl built by MapBuilder.fromPairs. For the disabled list, the value first goes through ListConverter.toArray. I want both to call ReactEvents.emit with an EventPayload.Content.MapContent instead. I'll build the map with MapsKt.mapOf, which takes the same pairs array and so needs no special builder. The event names "onLanguageChange" and "DISABLE_APP_LANGUAGES" stay as they are, and so do the keys "language" and "disabledLanguages" and the trailing false flag.

For the language list I'm passing a plain ArrayList copy instead of an array. A copy keeps the caller's list from being changed or aliased after the event is queued. Whether MapContent turns a Java List into a JS array still needs a look in the payload conversion code. If it only handles arrays, this would quietly turn the list into a string or drop it. The imports also change: ArrayList, EventPayload, ReactEvents, TuplesKt and MapsKt. A test should emit both events and check that JS gets a string under "language" and an array of strings under "disabledLanguages". It should also cover an empty language list.